The PKCS#7 single-message signing task no longer builds. Shared code it depends on was reorganised: the codec, crypto and error-reporting helpers moved packages, the base task's entry method was renamed, the certificate detail model renamed its fields, and the signer and cipher-parameter helpers changed their names. This task still uses the old names, and its biometric prompt setup relies on an unclear helper instead of the library's own prompt builder. It should compile against the current code and behave as before: same validation, same biometric prompt text and authenticator settings, same flag handling, and the same response fields.

Today the task overrides `run()`, pulls `CharTable`, `CryptoException` and `CryptoUtils` from the `app.codec` and `app.crypto` packages, and uses `ErrorReporter` from `app.util`. It reads certificate data through `keyType`, `keyAlias`, `keyLabel`, `keyPin`, `certBytes`, `serialNumber`, `commonName`, `issuerDn` and `subdomainName`. The sibling tasks (`SignPkcs7BatchTask`, `SignPkcs1BatchTask`, `SignPkcs1HashBatchTask`) are being moved to `execute()`, the new packages, the shorter `CertDetail` names (`sn`, `cn`, `issdn`, `subdn`, `cert`, `key`, `encPwd`) and the renamed params builder. So this file has to follow the same renames or the build breaks. I don't want a compatibility shim here; the other tasks already point at the new names.

The one rename I need to get exactly right is in `CertDetail`. The old `keyLabel` was the key handed to `CertSigner`. It becomes `key`. The old `keyAlias`, which went to `DeviceKeyStore.prepareSignature`, becomes `keyLabel`. The selector that picks the device-key path changes from `keyType == 1` to `keyStore == 1`. If I mapped these by name similarity I would pass the wrong value to the wrong store and it would still compile. So the device-key branch must read `keyLabel`, and the `CertSigner` call must read `key`, `encPwd` and `cert`.

The biometric setup currently goes through `u_2`, a type whose purpose is unclear, filling fields `a`, `b_2` and `c` and then calling `a()`. I'll replace it with `BiometricPrompt.PromptInfo.Builder` and its `setTitle`, `setNegativeButtonText`, `setAllowedAuthenticators` and `build()`. The title string stays the same, and so do the authenticator values: 15 in the branch where the key needs user authentication, 32768 in the other. The cancel text is set only in the first branch, as now. Adding it to the second branch would change how the prompt behaves, so I leave it out. The posted runnables (`RunnableTask` with the signature, `TaskRunner` without) stay the same.

For the params, `CipherParams.builder()` returning a `SignParamsBuilder` becomes `CipherParams.createDefault()` returning a `CallbackAdapter`. The cast object moves from `.params` to `.target`. The little-endian field becomes `enabled`. `useExtendedMode`/`useDefaultMode` become `enableFlag`/`disableFlag`. Flag 0x400 still sets that field and 0x2000 still picks the extended path; otherwise the default path is still set explicitly. The signer call becomes `signPkcs7Batch`, matching the batch task. It still gets a one-element list and reads element 0.

Edge cases stay as they are. An empty message still fails with INVALID_PARAM before the certificate is checked. A null activity in the device-key branch still fails. Every path through that branch still returns, so keyStore 1 never reaches `CertSigner`. A fingerprint digest failure still leaves the fingerprint null and does not fail the signature. Other callers of `CertDetail` fields, and anything still calling `run()` on tasks, probably need the same sweep. I'll grep for the old names across the project.

Tests should pin down a few things. `prepareSignature` must receive `cert.keyLabel`, and `CertSigner` must receive `key`, `encPwd` and `cert`. The prompt for each branch must carry the expected title, negative text and authenticator value. Flags 0x400 and 0x2000 must map to `enabled` and `enableFlag`, and their absence to `disableFlag`. The response map must carry serial number, common name, issuer DN, subdomain name and base64 cert from `sn`, `cn`, `issdn`, `subdn` and `cert`, with the fingerprint taken from the digest of `cert`.